On the vote screen, when a vote has a multiple-choice theme, switching to the rank tab wrongly shows the vote tab's "已选…" selection count bar. The rank view should show only the ranking, with no selection count, whatever theme was being viewed before.

The tab-selected callback in ActivitiesVoteActivity decides which list to show by checking mBinding.bottomNav.selectedItemId against R.id.nav_vote. But the tabs are rebuilt inside onNavigationItemSelected, and the bottom nav's own selection only changes after that returns. So on the way to the rank tab the check still reads nav_vote. The code then uses the new tab position as an index into themes. Position 0 probably lands on a multiple-choice theme and brings up its count bar over the rank list.

Posting the tab rebuild until after the selection settles would also work, but it adds timing I'd rather not depend on. I'll keep a field, shownNavItemId, that starts as nav_vote to match the screen's first tab. onNavigationItemSelected sets it first thing, and the tab callback reads it instead of bottomNav. The test builds two themes: 风光组 with voteModality 1 and maxValue 2, and a single-choice 人文组. It picks 人文组, then nav_rank, and asserts that the rank content (秋浦晨雾) appears and that no text starts with "已选".